The collision-model scene factory still calls the phrase parser, static-model lookup and empty-string constant by their old names. Other scene factories and slot classes now use the renamed c_/m_/p_/bb_ forms. This file has to move to those names so it compiles and stays consistent with the rest of the project.

Right now DrawCollisionModelFactory.parse reads its tuple through Phrase.parseFromBuffer and popTupleContents. It pulls the model name and the texture key with popString, using Empty.emptyString as the default, and resolves the model with StaticModel.mapGet. It skips the atlas lookup when the trimmed key compares equal to the empty string. The other factories, such as DuringFactory, DrawTrailFactory and Crowd3DFactory, already reference c_Phrase, m_ParseFromBuffer, p_PopTupleContents, p_PopString and bb_empty.g_emptyString. So the old names here are probably no longer valid, and this file has to follow.

I'm renaming only the references. The behaviour stays the same: the tuple order, the empty-string defaults, the trim-and-compare check on the texture key, and AtlasManager.getAtlasedImage. GelDrawCollisionModel.instAllocate and AtlasManager keep their names in the lines I'm touching. I still need to confirm that c_StaticModel exposes m_mapGet under exactly that casing. A build plus a parse test would pin this down. The test should check that a blank or whitespace-only key leaves source unset and that a real key assigns the atlased image.